The table selector class in the SQL assist UI produces a pile of compiler and IDE warnings: casts that change nothing, imports nothing uses, a local variable that is computed and then ignored, and deprecated boxing and string constructors. These warnings bury the ones that matter and make the class harder to read. I want this class to compile cleanly without those warnings. Its behaviour must not change: selector items, alias handling, the available-tables description, the tree and the selected-tables grid should all work exactly as they do today.

The class mostly works with concrete types but casts them back to types they already have. `createSelectorItem`-style methods cast a freshly built `TableSelectorItem` to `SelectorItem`. The renderer factory casts its renderer to `TreeCellRenderer`. The left and right slosh panels are cast to `SloshBucketItemsVectorPanel` on return. `tableSelectedTable` is cast to `JTable` before calling `getModel()` and `getSelectionModel()`. The model is cast to `AssistTableModel` before `setColumnClass`. The editing component is cast to `SmartField`, and `getContainer()` is cast to `SmartTable` in `tableNameChanged`. In each case the cast is only redundant if the declared or return type already satisfies it. So before I drop each one I need to check the declarations: that `tableSelectedTableModel` is typed as an `AssistTableModel` or subtype, that `getEditingComponent` returns a `SmartField`, and that `getContainer()` returns something with `getModel()`. If any of these assumptions is wrong, the compiler will say so.

Once those casts are gone, the `AssistTableModel` and `JTable` imports have no other uses, so they can go too. I still need to confirm nothing else in the file names those types.

In the anonymous panel's `setSloshAvailTablesDescription`, `si` is fetched from `getModelHandler().getSelectorItem()` only to compute `xnumSelected`, and nothing reads that value. Deleting both lines also removes the calls to `getModelHandler()`, `getSelectorItem()` and `getSelectedList().size()`. I should check those are plain getters with no side effects. If `getSelectorItem()` can return null, the current code would throw a NullPointerException there, and removing it quietly hides that. That seems like the right outcome for dead code, but I want to know it before I rely on it. The description logic itself compares `numAvailable > getMaxSelected()` and passes the count to `SqlUiLabelBundle.getString`. Passing the `int` through autoboxing instead of `new Integer(...)` gives the same value to the message formatter.

The tree root is built with `new String("")`. Replacing that with the literal only matters if some code compares the root's user object by identity. The node is reached through `toString()` here, so it is probably fine, but a search for identity checks against the root object is cheap.

One spot needs more care than the others. In the alias method, `identifiers[1].equals((String)(sloshRightItem[0]))` becomes a plain `equals` on the `Object`. If element 0 were ever not a String, the old code would throw at the cast. The new code returns false, then reaches `aliasName = (String)(sloshRightItem[0])` and throws there instead. So the failure mode is the same in practice, and for the normal String case the comparison is identical. The alias-equals-table-name rule described in the comment is preserved.

This work is strictly about removing warnings. I am not restructuring the slosh panels or the listeners, and I am leaving the `tableNameMaxLength` defaults and the `myAmLoadingSelectedListFlag` guard alone. For tests, a characterization check is enough. Building an item from a schema/table tree path should yield a `TableSelectorItem` with those names. A right-side row whose alias equals the table name should produce an empty alias, and a different alias should be kept. The description should include the available count when it exceeds the maximum. Renaming a row in the selected grid should still reach `tableNameChanged` with the new value from column 0.